The sign-up screen's logo is not reliably centred at the top of the page, and nothing guards the hints on the e-mail, password and confirmation-code fields. The logo should sit centred at three quarters of the screen width, with each field saying what it takes.

SignUpActivity builds a ConstraintSet for the logo. It gives the logo WRAP_CONTENT height and a width of screenWidth, then centres it horizontally against R.id.activity_sign_up_root, and applies the set to that same root. Centring a child against its own parent by that parent's id rather than by ConstraintSet.PARENT_ID probably does not resolve as a parent constraint, so the logo can land off-centre. Switching to PARENT_ID is the direct fix. It is better than wrapping the logo in some other container. The layout XML may still need a look to confirm the top anchoring.

The test in SignUpActivityTest should pin down several things. The logo width should equal root width divided by 4 times 3, matching integer division. Its height should be positive. Its left margin should equal its right margin. Its top should equal the root's top padding. The three EditText hints should read "E-mail", "Password" and "Confirmation code from the e-mail".